The tiger list misbehaves when network responses arrive out of order or a "load more" fails. If I scroll to load the next page and then pull to refresh before it returns, the late page can wipe the list or get appended to fresh results. A failed "load more" replaces the whole visible list with the full-screen error state, and the next scroll skips the page that failed. Each response should be handled as the page it actually asked for. Results from before a refresh should be ignored. A failed load-more should keep the existing list and retry the same page next time.

Today `requestList(int page)` shadows the field, and `ListListener` reads the field `page` only when the response comes back. `onResponseSuccess` then decides between clearing and appending by checking `page == 1` at that moment. If `onRefresh` resets `page` to 1 while a page-2 request is in flight, that page-2 response is treated as page 1. It clears `tigerList` and shows only that page. The reverse ordering can append a refresh result. The error callbacks always call `loadLayout.setStatus(2)` or `setStatus(3)`, whatever page failed. The load-more path probably advances `page` before calling `requestList`, so after a failure the field stays advanced and the next attempt skips a page.

I'll have the listener capture the field `page` in its constructor as `requestPage`. That matches the argument, since the field equals the parameter at that point. The page-1 check then uses `requestPage`. Capturing the page alone does not stop a stale page-2 append from landing after a refresh, so I'll add a `refreshGeneration` counter that `onRefresh` increments. Each listener also records the generation it was created in. A success from an older generation returns early without touching the list. I'd rather not cancel the in-flight `Call`, because the listener doesn't hold a reference to it, and the generation check is cheap and local.

For errors on a page above 1, a small helper ends the load-more. It calls `autoLoadRecyclerView.loadFinish()` and skips `setStatus`, so the list already shown stays put. It decrements `page` only when the generation still matches and `page` still equals `requestPage`. That way a stale failure, or a failure overtaken by a later request, can't push the counter backwards. Page-1 failures keep the current full-layout error behaviour. `refreshLayout.setRefreshing(false)` still runs first in both error paths. The comment on the shadowing in `requestList` needs to change to describe the capture.

Tests should cover four things. A page-2 success delivered after `onRefresh` must leave the list as the refresh result. A page-1 result must replace the list, not append to it. A failed page-2 must keep the list, leave `loadLayout`'s status alone, and bring `page` back so the next load asks for page 2 again. A failed page 1 must still set status 2 or 3.